When a comment-read request is cancelled before it finishes, the presenter stays convinced that a read is still in progress. Every later attempt to read comments is then silently skipped. Cancelling a request should leave the presenter ready to read again.

The read chain in MessageContainerPresenter sets isReading in doOnSubscribe and clears it in doOnEvent. That only fires on success or error. If the Disposable is disposed first, for example when the view detaches or the subscription is cleared, neither event arrives and isReading stays true. The early return at the top of the method then blocks every later read. The existing comment already admits this. The fix is to also clear the flag in doOnDispose on the same chain, next to doOnEvent.

I could instead reset isReading wherever the disposable gets disposed. But that spreads the flag's lifecycle across call sites I would have to track down. Keeping it inside the chain covers every cancellation path. If the request has already completed, disposing it does nothing harmful, because the flag is already false. The comment needs updating to say disposal clears the flag too. A test should subscribe, dispose before any emission, then check that a second read call goes ahead.